The single-choice list view only accepts brand models. Callers that just want to show a plain list of names, one row each, have to build those model objects themselves first. I want the view to accept a simple list of names directly, so plain text choices are easy to show.

Right now SingleChoice2RecyclerView fills its list through a setData overload that takes a list of BrandModel plus two more arguments. From the model path, that overload updates the brand adapter and calls notifyDataSetChanged. A caller with only strings has to build BrandModel instances by hand. BrandModel is also getting a constructor that takes a brand name and a model, which makes wrapping each name short. I'll add a setData(List<String>) overload that wraps every name as a BrandModel with an empty brand name and the name in the model field. It then passes the list to the existing overload with null for the other two arguments, so selection and rendering logic stay in one place.

A null list should give an empty list, not a crash. I still need to check that the existing overload handles null for its second and third arguments. I also need to confirm that rows show the model field when the brand name is empty. A test should pin down three things: a null input yields zero rows, the rows come out in the same order as the names, and each row's text equals its name.